When an activity launches several activities for result in one go, the test host replays them in reverse order. The newest request gets handled first, so later screens sit on the stack in the wrong order. The host should replay them in the order the app made them, so screen flows and results match a real device.

Right now the method that picks up pending starts from lastTop loops over shadowOf(lastTop).getNextStartedActivityForResult(). It calls start(request.intent, stack.peek(), request) for each request as it comes back and sets a started flag. Robolectric returns the most recent start first, so with two or more pending requests the host builds screens newest-first. The earlier request's screen ends up on top, which is the opposite of the app's order.

I'll drain the queue fully before starting anything. Each request gets pushed onto an ArrayDeque, and iterating that deque then walks them oldest-first. Each start still uses stack.peek() as its caller, so every new screen takes the one just started as its caller. The return value becomes whether anything was collected. The lastTop == null early return stays as it is. A test should fire two starts-for-result from one activity and check the resulting stack order and which caller receives each result.